The lineup-push behaviour is tested twice. The match center test file has its own test that launches MainActivity with a "liveticker_home" push and checks the lineup tab. The push messages tests already open the match center from a lineup push but only check the ARG_SUBPAGE argument. The pager's actual selected tab should be checked in one place, the push tests.

Right now MatchCenterTest has aLineupPushOpensTheLineupTab. It builds an Intent for MainActivity with ARG_PUSH_CATEGORY "liveticker_home" and ARG_PUSH_DATA holding eventtype "lineup". It starts the activity through Robolectric.buildActivity and calls AppHost.settle. It then checks that the current fragment's ViewPager is on item 1. PushMessagesTest already reaches the same state by tapping a lineup push and asserting ARG_SUBPAGE is 1. Covering push routing in the match center tests duplicates that and mixes concerns.

I'm moving the pager check into PushMessagesTest instead of keeping both tests. It goes right after the ARG_SUBPAGE assertion and asserts that the viewpager's current item is 1. That means the push test checks that the fragment really shows the lineup tab, not just that it got the argument. Then I can delete the MatchCenterTest case and its now-unused Robolectric import. The Intent and ViewPager imports in MatchCenterTest are probably still used by other tests there, so I'll check before touching them. PushMessagesTest needs ViewPager imported, if it isn't already.